NetworkOpenTask is hard to read. Its constructor parameters are called activity, parCont and inet, but they are assigned to fields named owner, payload and hasInternet. In the native-ad branch the ViewGroup is stored in a local called inflParc. The loading dialog is called progressDialog1. There is also a redundant Context cast, with an import kept alive only for that cast. I want these names to say what the values are, and the cast removed, so the class reads consistently with the rest of the cleanup going on around the history repository. Behaviour must stay exactly the same.

The constructor takes kind, activity, parCont and inet and assigns them to owner, payload and hasInternet. The parameter names are misleading. For kind 0 the "activity" is really a MediaLauncher owner and "parCont" is a String link, as the class comment already says. Only the default branch treats them as a FragmentActivity and a ViewGroup. I'll rename the parameters to match the fields. The default branch's local becomes container, since the value is simply the parent ViewGroup handed to NativeAdUtils.loadNativeAd. The fresh ProgressDialog becomes loadingDialog so it doesn't read like a sibling of the existing mediaLauncher.progressDialog that gets dismissed just before it.

The line that reads mediaLauncher.context currently casts the result to Context. I'll drop the cast and let var infer the type. That in turn makes the android.content.Context import unused, so it goes too. This assumes the context field on MediaLauncher is already declared as a Context, or as something new ProgressDialog accepts. I still need to check its declaration before relying on that, because if it's typed more loosely the ProgressDialog constructor won't compile without the cast.

I'm not going to restructure the kind switch or split the class into two tasks, even though the two branches share nothing but the fields. That would change construction sites elsewhere and is beyond a naming pass. The constructor signature stays positional with the same types. Callers pass arguments by position, so renaming parameters doesn't affect them. The ordering of dismiss-then-show and the assignment back into mediaLauncher.progressDialog stay the same. The message text "Loading please wait..." and setCancelable(false) are unchanged.

Since this is purely renaming, a compile plus the existing behaviour is what matters. A test worth keeping would pin that kind 0 with hasInternet true replaces mediaLauncher.progressDialog with a new non-cancelable dialog showing that message. It should also pin that a non-zero kind forwards the ViewGroup, the activity and the hasInternet flag to loadNativeAd unchanged.